The download controller still reports errors and failures using the old DownloadError type. The rest of the download package now uses DownloadException. The controller should accept and forward the new error type, so that its error paths keep compiling and stay consistent with the rest of the downloader.

DownloadController has two error entry points, onError and onFailure. Both take a DownloadError, store it on the task with setError, set the event type to ERROR and dispatch the task. The error package is moving to DownloadException, and FileDownloader already imports DownloadException in place of DownloadError. That probably means the old class is gone or being phased out, and the controller would then fail to compile or mix the two types. The smallest consistent fix is to change the import and both parameter types. The bodies stay the same, because they only pass the object through.

DownloadTask.setError has to accept DownloadException too, and that still needs a check. So does every caller of onError and onFailure, since they must now construct or pass the new type. Renaming just the import and leaving the old type elsewhere would split the error model, so I change the signatures directly.

A test should call onError and onFailure with a DownloadException. It should check that the dispatched task carries that same instance and has event type ERROR.